When a transaction holds both recharge items and an electronic voucher, the electronic voucher's confirm or void step works on the wrong request. It reads the operation ID and the void flag from whatever request was last stored in the workstation. It should use the voucher's own request, so vouchers are confirmed or voided correctly.

In UPBConfirm, the method first loops over ws.T_Manager's item lines looking for recharge items to confirm. The comment I am adding says those confirms replace ws.UPBr. After the loop, the electronic voucher block reads ws.UPBr.getVoidElectronicUPB(), clears the flag with setVoidElectronicUPB(false), and passes ws.UPBr.getOperationID() to immediateConfirm. By then ws.UPBr may be the last recharge request, not the voucher's. So the voucher could be confirmed with a recharge operation ID. A pending void could be ignored, and the real voucher request would keep its void flag set for the next transaction.

I will take a local reference to ws.UPBr before the recharge loop, once the early return has passed. The voucher block then uses that reference for the flag check, the flag reset and the operation ID. I prefer this to restoring ws.UPBr after the loop, because other code may expect ws.UPBr to point to the latest request. Whether anything else reads ws.UPBr afterwards still needs a look. A test should cover a sale with both a recharge item and a voucher, with the void flag set and not set. It should check the voucher's operation ID, the toConfirm value, and that the flag is cleared on the voucher request.